Several activities, including DataCenterActivity, mark the onCreate Bundle parameter with an annotation from an unclear package, za.m_2, that nobody can read or trace. It should be a recognizable standard nullability annotation so the signature documents its intent and tools and readers understand it.

Right now onCreate in DataCenterActivity takes its Bundle as @Nullable @m_2, with m_2 imported from za. What m_2 means is unclear, although its position beside @Nullable suggests a nullability marker. The same cleanup is happening in other files. In WelcomeActivity and the shop-info dialogs, i.q0_2 and i.o0_2 become androidx Nullable and NonNull. In DataTrendHorizontalActivity and BaseActivityDialog, za.m_2 becomes org.jetbrains.annotations.Nullable. I'll follow that same mapping here so the data center screens stay consistent with each other. The other za.* types, such as l_2, can be handled in separate passes.

The swap leaves @Nullable written twice on the parameter. I need to check which import already resolves the first @Nullable in this file. If it is a different Nullable type, two single-type imports with the same simple name will collide. If it is the same type, a repeated non-repeatable annotation won't compile. Either way, compiling the module settles it.

Behaviour stays the same. mPageTracker is still created before super.onCreate, so it is ready when initView2 runs from the base class.